The SVG support in the image widget is written against cryptic short names (`com.a.a.e.a_2`, method `a(...)`, `c()`) instead of Glide's public API. Because of this, it is unclear whether Glide actually picks up the SVG decoder and transcoder. SVG loading should register through Glide's normal app-module hooks, with manifest parsing still turned off, so the code is readable and reliably wired in.

Today `SvgModule` extends `com.a.a.e.a_2` and overrides `a(Context, e_2, com.a.a.j)` and `c()`. From the call sites, these are probably the app-module base class, the component-registration hook and the manifest-parsing switch, but the names are unclear. The module chains two `.a(...)` calls on the registry: one registers an SVG-to-`PictureDrawable` transcoder and one registers an `InputStream`-to-SVG decoder. The companion classes (`SvgDecoder`, `SvgDrawableTranscoder`, `GlideRequestManager`) are being moved onto `ResourceDecoder`, `ResourceTranscoder`, `RequestManager` and the androidsvg `SVG` type. `GeneratedAppGlideModuleImpl` calls `registerComponents` and `isManifestParsingEnabled` on `SvgModule`, so this class has to extend `AppGlideModule` and use those exact method names.

For the registry, I use `register` for the transcoder and `append` for the decoder. `SvgDecoder.handles` returns true for every stream, so I want it after Glide's built-in decoders. Prepending it would probably capture ordinary bitmap streams. `isManifestParsingEnabled` keeps returning false. A test should load an SVG stream and get a `PictureDrawable` back. It should also confirm that a normal PNG still decodes as a bitmap.